The publish-dating screen subscribes to and posts RxBus events using bare integers such as 3, 2, 1034, 1063 and 14. The same numbers appear in other screens (coupon selection uses 1034 here and on the invite-detail page), and nothing ties a sender to its listener except matching the literal by hand. That makes the code hard to read and easy to break with a typo or a clash. I want these event codes referenced by meaningful shared names so senders and receivers visibly agree, with no change to runtime behaviour.

Right now PublishDatingFragment wires its RxBus handlers with raw numbers. onCallBackTime listens on 3, onCallBackRequire on 1063, onCallBackAddress on 2, onCallBackUseCoupon on 1034, onCropedPhoto on 2039, setRemarksPadding on 68, onCallbackOfflinMultiCategory on 1053 and onRefreshOrderAgain on 1033. The three "never ask" permission handlers post to code 14 with a payload of String.valueOf(61), 65 or 62, and the only thing explaining those is a comment. Anyone reading a subscriber has to search the project for the same integer to find who posts it, and two unrelated features could pick the same number without anyone noticing.

The root issue is that the event contract lives only in scattered literals. The project already has a common package, and the cleanest fix is to refer to a shared EventType holder for every code, so the name states the intent (for example that 1034 is the "use coupon" result and 14 is the permission-ask channel) and a single definition governs each value. I am also naming the payload values 61, 65 and 62 as camera, storage and camera-audio permission markers, since whoever receives code 14 compares against those strings.

I considered an enum, but @Subscribe takes an int code, and annotation attributes need compile-time constants, so the names have to be static final int fields. Private constants inside each fragment would also compile, but they would duplicate values across files and drift apart, which is exactly the problem I want to remove; InviteDetailFragment already subscribes to 1034 for the same coupon result, so the name has to be shared.

The critical edge case is value equality. This refactor is only behaviour-neutral if every constant equals the literal it replaces: PUBLISH_TIME_RESULT_CODE must be 3, CODE_RELEASE_ADDRESS_BACK 2, PUBLISH_USE_COUPON_CODE 1034, OBSERVABLE_CROP_RELEASE 2039, OBSERVABLE_PERMISSION_ASK_CODE 14, and so on. A mismatch would not fail compilation; the handler would simply stop firing. I need to check each definition in EventType before swapping, and confirm the posters on the other side (the time picker, address picker, coupon list, crop screen) use the same value, whether literal or named. The payload for the permission event must still be a String made from the int, so I keep the String.valueOf wrapping.

The same cleanup applies to neighbouring screens so the codes stay consistent: PersonalHomepageFragment's like status, feed count, skill refresh, close-skill-space, refresh-space and update-space events; InviteDetailFragment's coupon callback; DiscoverFragment's city result and guide events; SpeedyTab's delete event; and DiscoverListAdapter's post of the discover guide. Each of those files needs the EventType import added. Existing comments that cite numbers (like the note about 61, 65 and 62 on code 14) still read correctly, though they probably deserve a later touch-up to mention the names.

For testing, a small unit test should pin each constant to its historical integer so nobody renumbers one silently, and ideally assert the codes used by distinct features are unique. Beyond that, a manual pass through publishing a dating post — choosing a time, address, coupon, cropped photo, category and triggering a denied permission — should confirm every callback still arrives.